When a page in the in-app web view hits a certificate error, the dialog names the error, asks "Do you want to continue anyway?" and offers a "continue" button that loads the page regardless. We no longer want users to be able to go past a certificate error: the dialog should still say what went wrong, but every choice should stop the page from loading.

Today the onReceivedSslError handler in WebViewActivity builds a message from the SslError type, such as "The certificate has expired." for SSL_EXPIRED, then appends " Do you want to continue anyway?". Its positive "continue" button calls handler.proceed() and its negative "cancel" button cancels. I could drop the dialog and cancel silently, but the message is still useful to the user, so I keep the dialog and only change what it offers. The suffix becomes " The page can't be loaded securely.", the positive button is relabelled "OK", and it calls handler.cancel(), the same as the negative button. I keep the negative button as it is. If a type falls through the switch without setting a message, it still gets only the suffix, as before.

The test in WebViewActivityTest is renamed sslErrorDialogNamesErrorAndNeverProceeds. It checks the exact expired-certificate text with the new suffix. It then clicks the positive button for the expired error and the negative button for the untrusted error, and expects the recorded answers to be cancel and cancel. This shows that no button path reaches proceed.